The drawing code builds closed straight-sided shapes the long way in many places: the fork crown and its travel legs, the seatpost, the head-tube band, and the crank arms each create a path, add every corner by hand and close it. This repetition is noisy and easy to get wrong. The arc helper can only be reached through a panel instance, so the handlebar code has to borrow one. The stay bend-angle method's name does not say that it draws a dimension. Tidy all of this without changing anything that is drawn.

Right now every simple closed outline is built the same way. I create a GeneralPath, call moveTo on the first corner, call lineTo on each of the others with a float cast on every coordinate, and then call closePath. That happens for the crown quad and the five-point legs shape in the fork branch, the four-corner seatpost, the six-point band in the head-tube code, and the crank arm quad. Each shape takes five to nine lines to say "these points, closed". The mechanics hide the only thing that differs between them, which is the list of corners.

I want one static helper that takes the coordinates as a flat varargs list of x, y pairs. It moves to the first pair, draws a line to each pair after it, closes the path and returns it. I choose a varargs double list over a list of Point2D because several call sites compute coordinates inline, such as ttfP.getX() - d * ux. Wrapping each of those in a point object would add noise, not remove it. The float casts move into the helper, so the paths it builds are the same as before. I have to keep the corner order exactly as it is now, because order sets the winding and the outline. Area(band) and the crank Area then take the helper's result where they took v and arm before. The helper assumes an even count of at least two values. An odd count would index past the end on the last pair. Every call site passes whole pairs, so that is fine, but it is worth keeping in mind.

arcTo is an instance method inside BikePanel, yet it reads no panel state. The handlebar form calls it as wish.arcTo only to reach it. I will make it static at the outer class level next to the new helper and the existing intersect. Then the handlebar path calls arcTo directly. I should search for any other wish.arcTo or unqualified arcTo calls and confirm they still resolve after the move.

bendAngle draws the angular dimension for a bent stay's plan view. It takes a JSlider offset and writes to the graphics, but its name reads like a function that returns an angle. I will rename it to bendAngleDim and update both call sites, the chainstay one gated by styCheckBox index 1 and the seatstay one gated by index 4. I still need to grep the rest of the file for any other reference to the old name.

twoLink calls a.distance(b) three times, once for the clamp and twice for the unit vector. I will compute it once into a local and use that everywhere. The clamp bounds stay at |l1 − l2| + 1e-6 below and l1 + l2 above. The unit vector still divides by the raw distance, not the clamped one. So if a and b coincide, the result is the same as it is today.

None of this should change any output. A useful check is that the helper returns a path whose segment iterator gives one move, the lineTo corners in order, and a close, with float-rounded coordinates. Beyond that, a rendering of a typical design with the fork, seatpost, cranks, head-tube band, handlebar and stay dimensions all on should match the current image pixel for pixel. That includes a case with ftravel not zero, so the legs shape is drawn.